The service classes build request paths with String.format and no explicit locale, so numeric ids and page numbers follow the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, %d can produce digits the server cannot parse. The result is broken deal, trade, schedule, statistic and coupon requests and share links. URL building should give plain ASCII digits whatever locale the user picks.

In this class, get, update and delete build "/deals/%d.json" with String.format. getDealShare builds the marketing share path the same way, with the id, company id and user id through %d and the shop id through %s. None of these calls passes a Locale, so formatting uses Locale.getDefault(). The class carries @SuppressLint("DefaultLocale"), which hides exactly this warning rather than fixing it. For locales whose digits are not ASCII, %d can emit localized digits and the path stops matching the server's routes. I want to pass Locale.US to every format call here and in the sibling services: CouponTypeService, ShopStatisticService, UserScheduleService, StatisticService, TradeService and probably others. Building the strings with plain concatenation would also work, but it changes more code. A fixed locale keeps each format string untouched and is a one-argument edit everywhere.

The shop id goes through Strings.integerToNotNullAndZeroString and %s, so the locale probably doesn't affect it. It's harmless to include. A null Integer under %d still prints "null" regardless of locale, so that behaviour stays as it is. A test should set the default locale to one with non-ASCII digits, call getDealShare, and assert the result contains ASCII digits only. Whether the suppress annotation can now be dropped needs a look once every call site is covered.